This fragment, which shows the smart stock-picking screen with tabbed pages and optional per-item images, refers to its base classes and library helpers through short, unclear names: lifecycle overrides such as M1, Q1, R1 and W1, a cache type e_2 with methods c, d and e, and calls like W0().H0() or getActionBar().y(16). These do not match the public androidx and Android APIs, so the code is hard to read and cannot be built or maintained against the standard libraries. The screen should use the standard APIs and behave as before: lifecycle, back navigation, tab paging, page removal and image caching.

Right now the fragment overrides methods named M1, Q1, R1 and W1, implements a page-change listener through j0 and d0, and its pager adapter overrides b to remove a page view. The image cache is typed as e_2 from an unclear package, and it is used through d for lookups, e for inserts and c for clearing. The back button calls W0().H0(), and the action bar is set up with y(16) and v(actionBarView). None of these names is part of the documented androidx or framework surface. Against the real libraries, the overrides would not override anything, and the calls would not resolve.

The fix is to map each name to the public method whose signature and use match it. M1(Bundle) becomes onCreate, and Q1(inflater, container, state) returning a View becomes onCreateView. R1() becomes onDestroy, because it clears the cache. The listener's int callbacks become onPageSelected, since it calls selectTab(page), and onPageScrollStateChanged. The adapter's b(ViewGroup, int, Object) becomes destroyItem. The cache becomes androidx.collection.LruCache, with get, put and evictAll. W0().H0() becomes getFragmentManager().popBackStack(), and the action bar calls become setDisplayOptions(16) and setCustomView. The value 16 is probably the show-custom flag. I am keeping literal arguments as they are rather than rewriting them as named constants, so behaviour is untouched. I am also not adding a wrapper layer that keeps the old names alive, because that would preserve exactly the unreadable surface this work removes.

The one mapping that needs care is W1(boolean isVisibleToUser). I am mapping it to onHiddenChanged. The parameter name reads like visibility, while onHiddenChanged reports whether the fragment is hidden. Before relying on this, I still need to check which callback the base class expects and what tabListener.onVisibilityChanged assumes about the value.

Some behaviour has to survive the rename. onDestroy must keep its null check, because imageCache is only assigned when showImage was true at creation. The bind code stores a bitmap only when it is non-null, so an item without an image file is loaded again on every bind. That stays the same. Clearing in the other branch of onCreate maps directly to evictAll. The cache is still built with maxMemory/1024/8. With LruCache's default sizeOf, that number limits the count of entries, not kilobytes. That is worth a separate look, but it is outside this rename.

The same kind of renaming is going through sibling fragments. They get popBackStack in place of W0().H0(), getChildFragmentManager().findFragmentById, setArguments, notifyDataSetChanged, and ScrollerCompat.create and startScroll. Any remaining callers of the old names elsewhere in the project still need a sweep. The blank import line in this file also gives way to the LruCache import, and the e_2 import goes away.

To verify, the fragment should first compile against stock androidx with every @Override annotation satisfied. After that, the checks are behavioural. onCreate reads the preferences and builds or clears the cache. onCreateView installs the custom action bar view. The left button pops the back stack. Selecting a page calls selectTab. destroyItem removes the matching page view. A second bind of the same key returns the cached bitmap instead of reloading it. onDestroy with showImage off does not throw.